In OrderConfirmFragment, the local boolean that tracks whether the newest prescription ID is already in the stored prescription list is called `value`. The name says nothing about what the flag means, so the check is hard to read. It should get a descriptive name with no change in behaviour.

The code declares `value=false`. When `GlobalVar.storePrescriptionList` is empty, it calls `setSelectedPrescriptionList()`. Otherwise it loops over the stored list and compares the last entry of `GlobalVar.prescriptionListId` with each item's `getId()`, ignoring case. On a match it sets the flag to true and breaks. After the loop, both branches of the check on the flag call `setSelectedPrescriptionList()`. That call is the only thing the branches appear to do, so the flag may not affect behaviour today. The branches are worth a closer look, but this task does not change them. I am renaming the flag to `isStored` because that says what it records: the latest selected prescription ID is already in the stored list.

The rename has to cover every use of the flag: the declaration, the assignment inside the loop, and the `==true` comparison. Nothing else changes. The loop bounds, the case-insensitive match, the empty-list path and both calls to `setSelectedPrescriptionList()` stay as they are. Because this is a pure rename, there is no new behaviour to test. At most I would check that the fragment still compiles and that selecting a prescription still updates the selected list in both the empty and non-empty cases.